On a current JVM, the HTML document panel cannot be constructed cleanly. Asking for a security manager there throws UnsupportedOperationException, which escapes setup, so the component never comes up. The JVM refusing a security manager should not be fatal. The panel should print an informational note and keep going, just as it already does when a manager is already running.

Separately, calls from this class into FontInfo, BoxApplet and the frame info still use unreadable single-character method names. Now that those methods have descriptive names, the call sites need to use them so the code builds and can be read.

The panel's setup tries to install a security manager. It already catches the case where one is installed and prints "Info: Security Manager … already running". A newer JVM can refuse installation altogether by throwing UnsupportedOperationException. Nothing catches that, so it propagates out and the panel fails to initialise. I'll add a catch for UnsupportedOperationException next to the existing handler. It prints "Info: Security Manager not installed" to System.err and lets setup continue.

I'm not removing the install attempt. Older runtimes still accept a manager, and the existing branch already establishes the pattern of reporting on stderr and moving on. Catching something broader, such as RuntimeException, would hide real failures, so I'm keeping the catch narrow.

The other part is mechanical. The helper classes now have readable method names:
- FontInfo has getFixedFont and getProportionalFont.
- BoxApplet has discard.
- The frame info object has setFrameset.

The call sites in refresh/reload, in the font getters and setters, and in clearCache must follow, or this class won't compile. Behaviour has to stay identical:
- setProportionalFont still carries over the old fixed font.
- setFixedFont still keeps the old proportional font.
- The reload path still returns early on an empty location and otherwise discards that frame's cached copy before clearing and re-appending.
- clearCache still passes nulls to discard everything.

Other renamed members, like the Parser's use of Lex and Tag, change alongside. Any remaining caller of the old names elsewhere probably needs the same rename, which the compiler will surface.

For tests, the useful thing to pin down is that constructing the panel on a JVM that forbids security managers completes without throwing and leaves the note on stderr. A round trip through setFixedFont and getProportionalFont would confirm the renamed font accessors still return the right fonts.